The photo screen's view binding still types its video view as the old `SimpleExoPlayerView`. ExoPlayer has deprecated that class in favour of `PlayerView`, and the surrounding code now works with the newer widget. The photo screen should build and run against the current ExoPlayer UI class without relying on the deprecated type. The other screens that host the same player view should get the same treatment.

Right now `ActivityPhotoBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. It declares the public `playerView` field with that type and takes it in the private constructor. In `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.player_view)` to a local of that type. The lookup is generic, so the declared type drives an unchecked cast. If the layout's `player_view` element is a `PlayerView` rather than the deprecated subclass, that assignment fails at runtime. Callers also stay tied to the deprecated API. So every spot that names `SimpleExoPlayerView` here moves to `PlayerView` from the same package: the import, the field, the constructor parameter and the local in `bind`. Nothing else in the binding changes: the id, the null check and the `missingId` break all stay as they are.

I'm not switching to a more general view type. Callers need player methods on `playerView`, and `PlayerView` is the documented successor. The same edit goes into `PictureActivityBinding` and `BannerVideoImageBinding`, which carry the identical field. I still need to check that the XML for each of these screens declares `PlayerView`, and that activity code calling `setPlayer` or similar compiles against it. A test should inflate the photo layout, call `bind`, and confirm that `playerView` is non-null and is a `PlayerView` without a ClassCastException.